The detail screen has no working camera. The code that should set up the camera view when the screen opens is commented out, and so is the code that should take a photo when capture is requested. Right now the screen shows no camera preview, and asking for a capture does nothing. The camera should be placed in the screen's main content area when the screen opens, and a capture request should make that camera take a picture. The rest of the capture pipeline (image processing, injection for the camera view) is being switched on alongside this, so this screen must host the camera.

In DetailViewActivity, the camera setup block and the body of captureImage are fully commented out behind "pending: CameraFragment" markers, and so are the CameraFragment import and the imports of fragments.BaseFragment, FragmentRegistry, FragmentRegistryImpl and FragmentTransactionRecord. The commented lines describe the intent: add a CameraFragment into R.id.flContent under the tag "i", then in captureImage look it up by that same tag and call startCapture. Nothing runs today. Other parts of the capture flow are being enabled too: the DetailViewActivityComponent map entry for CameraFragment, the injector for it, and the render task in UiUpdateTask. That means this activity is the one link still missing.

The commented lines use registry-style types (FragmentRegistry.findByTag, FragmentTransactionRecord.addFragment). I am not bringing those types back. I will use androidx FragmentManager from getSupportFragmentManager(), beginTransaction().add(...).commit(), and findFragmentByTag(...). These do the same job, and the activity already gets its manager from getSupportFragmentManager(). Adding a separate wrapper would only add an indirection. I will keep the tag "i" exactly as it is, because the comment says setup and lookup must change together. The CameraFragment.DEFAULT_STATE read into defaultState stays, since the intent lists it, but it is not used.

Edge cases: commit() is asynchronous. A capture that arrives before the transaction runs will find no fragment, so I keep the null check. captureImage casts whatever carries tag "i" to CameraFragment, which assumes nothing else uses that tag. Any exception falls into the existing catch and is logged. A test should check three things. After setup, the fragment tagged "i" is a CameraFragment inside flContent. A capture request calls startCapture on it. A capture with no fragment present does not throw.